Two screens with embedded web pages ask the user before a page may read the location: the main station screen and the advert screen. Each builds its own copy of the same OK/Cancel prompt, so the two already differ, and the advert prompt has no title. One shared prompt is wanted so both screens behave the same and any later fix covers both places.

Today, MainActivity and AdvertActivity both override onGeolocationPermissionsShowPrompt with a near-identical AlertDialog. It shows "<origin> would like to use your location", has separate OK and Cancel listeners that call callback.invoke with true or false and retain set to false, and cannot be cancelled. The only difference is that MainActivity sets the current station's name as the title and AdvertActivity sets no title. The duplication is the real problem. I want one static helper in Bridge that takes the context, an optional title, the origin and the callback. It will use a single listener and grant access when which equals BUTTON_POSITIVE. I'm not making a WebChromeClient subclass because the two activities already subclass it differently for other callbacks.

Passing null as the title should give the same untitled dialog AdvertActivity shows now, since setTitle(null) probably leaves no title. Both activities then call the helper, and AdvertActivity can drop its AlertDialog and DialogInterface imports. MainActivity's imports still need a look, because other code in that file may use them. A test should check that OK grants and Cancel denies for just this request (retain false), and that the dialog can't be dismissed without an answer.